The Muse member screen's state handler does not build. It calls TabLayout and Tab members that the Material library does not have. It also uses an import path for navigateIfPresentWithArgs that does not resolve, and it leaves some type inference open. Until it compiles, the module cannot ship. I want it to compile against the standard TabLayout API with no change in behaviour. One tab per tier, the first added tab selected, the member's stored tier reselected, the tab listener attached, and the selected tier's points and menu shown.

Right now MuseStateHandler builds one tab per tier from tiers.data. It sets each tab's text to tier.name and inflates item_tab_divider as the tab's custom view, hiding the divider where needed. It then adds the tab to the TabLayout behind fragment.binding.subtitleText. Selection and listener wiring go through methods called b, l and a, plus a field b checked with isEmpty(). These names are unclear and do not resolve on Material's TabLayout. The newTab.refresh() and newTab.commit() calls have the same problem on TabLayout.Tab. So the file cannot compile even though the intent at each call site is plain.

The intent maps onto the public API. The add call with its "is it empty" flag becomes addTab(newTab, tabLayout.tabCount == 0), so the first tab added is the one selected. Every l(tab, true) is a selectTab(tab, true), and a(CategoryTabListener(...)) is addOnTabSelectedListener. I will drop refresh() and commit() instead of hunting for equivalents. Assigning customView already updates the tab's view, and addTab attaches it. Adding tab-building helpers seems tempting, but it would change more than the build needs, so I keep the existing structure.

The other compile errors are smaller. ViewBindings.findChildViewById is generic, and with only a null check after it Kotlin cannot infer the type, so I pass View explicitly. tiers.data seems to hold nullable elements, since tier.name, firstTier.pointValue and selectedTier.elements do not type-check. I assert non-null at those three reads. That makes a null tier fail fast with a NullPointerException rather than be skipped quietly. I accept that, because the tabs and the T1/T2/T3 mapping to indices 0, 1 and 2 assume a complete, ordered list. Filtering nulls would shift those indices. The import for navigateIfPresentWithArgs moves to app.analytics4.AppUtils. I still need to confirm it is declared there with the same signature the handler's callers use.

Some edge cases stay as they are. getTabAt returns null when the index is past the tab count. A selected tier of T3 with fewer than three tabs would pass null to selectTab, and I should check that this stays harmless. The existing comment already warns that tiers.data[tierIndex] throws IndexOutOfBoundsException unless the list holds at least tierIndex + 1 entries. The missing-view path still throws only when a child view is missing, because the loop continues before reaching the throw. The comment about indexOf(firstTier) always being 0 still holds after the non-null assertion, since the same element is looked up.

Other code moves with this. The binding classes FragmentMuseBinding, ViewMuseCreditsBinding and ViewMuseUserDetailsBinding now exist under app.databinding. FragmentMuseBinding exposes subtitleText, primaryText and actionIcon as aliases of tierTabLayout, textBelowTier and recyclerViewTierMenu, so the handler's casts still land on the right views. MuseTierMenuAdapter gets the same explicit View type argument, and its ConfirmButtonBinding import moves to app.databinding. It also gains submitList and setCurrentTier, but this handler keeps setting elements and calling notifyDataSetChanged directly.

A test should pin down a few things. With three tiers there are three tabs, and only the first is selected after loading. primaryText shows the first tier's pointValue. Each of T1, T2 and T3 selects tab 0, 1 or 2 respectively. A stored tier found at tierIndex selects that tab and fills the adapter with that tier's elements. Exactly one CategoryTabListener is registered.